The nugget-launch continuations are written against opaque names like B5.e_2, B5.f_2 and the one-letter .i(...), and they disagree with FeedItemSaver, which uses a different task interface. The launch chain should read in the ordinary Continuation/Task/continueWith vocabulary and use one consistent task type throughout.

FeedItemLaunchCallback implements B5.e_2 and its then takes a B5.f_2. When the task's result is null or isAvailableInFeed() is false, it calls createUserFeed and chains FeedItemSaver through .i(...), passing along the original task. FeedItemSaver, however, is typed against Tasks.Continuation2 and Tasks.Task2. So one chain carries two names for what is meant to be the same task type, and readers can't tell what .i does. I'll switch the class to implement Continuation, make then take a Task, and chain with continueWith. The sibling continuations (the alias callbacks, ProgressUpdateContinuation, HistoryRemarksSaver, FeedItemSaver) get the same treatment so the chain agrees.

The behaviour stays the same. The same null-or-not-in-feed check sends the item to feed creation, the item is launched as "general", and null is returned on every path. task.s() stays as it is, and I still need to confirm its meaning against the Task type. A test should cover three cases: an available item launches directly, and both a null result and an unavailable item create the feed first, then launch with the original task's result.